The shape marker painter and nearby drawing helpers still use the old imaging rectangle type, Rectangle2, and pull AffineMatrix from several different packages. These packages are being merged into a single set of drawing types, so these callers need to move to the shared rectangle and matrix types. The marker bounds set on the renderer must stay the same as before, including the empty bounds used when there is no tail path.

Right now ShapeMarkerPainter measures the tail path with RenderVisitor.measure, which returns a core FloatRectangle. It copies that into a Rectangle2 from app.forms.imaging.drawing before calling renderer.setBounds. In the other branch it passes Rectangle2.empty(). It also imports AffineMatrix from lib.core.imaging.formats.rendering.engine.graphics. The renderer's bounds setter is probably switching to app.forms.imaging.drawing.FloatRectangle, as the other callers such as PathStyleApplier and Converters are, so Rectangle2 has to go here. The same applies to the AffineMatrix import, which is moving to app.forms.lib.common.graphics.core.drawing.

The tricky part is the name clash. This file already imports app.forms.core.internal.port.system.geometry.FloatRectangle for the measured bounds, so I can't import the imaging FloatRectangle as well. Converters handles this by writing the imaging type with its full package name, and I'll do the same rather than rename or alias anything. The copy keeps x, y, width and height as they are, and the empty case keeps using empty(), so the bounds should not change.

A test should check two cases: a closed tail path, where the renderer bounds match the measured rectangle, and no tail path, where the bounds are empty. The head path should still be added to the container in both cases. Other users of the renderer's setBounds still need a look.